The product detail view holder declares its click and pager-position streams with unclear, unreadable types (a9.b_2, a9.a_2), so nobody can tell what they emit or how they behave. These streams should use the project's standard RxJava subject types, so subscribers and maintainers can reason about them.

Today clickSubject and positionSubject in ProductDetailViewHolder are typed as a9.b_2<Unit> and a9.a_2<Int> and are built lazily through opaque factory calls (e()). The names say nothing about semantics. From how they are used, the click stream is a fire-and-forget event source, so a PublishSubject fits. The position stream needs new subscribers to get the current page, so a BehaviorSubject fits. I declare them that way, create them with the normal create() factories, and add the io.reactivex.subjects imports. The lazy initialisation stays, so construction timing does not change.

The same cleanup is going on in related files such as SearchViewModel, SearchScreen and GeneralProductDetailFragment. Any caller that subscribes to these two properties or pushes values into them still needs a look for source compatibility. A test should check that positionSubject replays its latest value to a late subscriber, and that clickSubject emits only to subscribers that are present when a click happens.